Campus activities are passed around as ServerConfig objects, and their fields are overloaded to mean something else: host holds the title, apiPath the description, uploadPath the author, imagePath the image URL, filePath the detail URL, resourcePath the time, and port the id. Anyone reading the list adapter or the click handler has to consult a comment to know what is shown. A mix-up compiles fine and goes unnoticed. Activities should be represented by a type whose accessors say what they hold. What the user sees and what happens on tap should not change.

Today ServerApi.getActivities parses each JSON entry (activity_id, title, description, author, image_url, detail_url, create_time) and packs the values into a ServerConfig. ActivityAdapter then reads getHost for the title, getApiPath for the summary, getUploadPath for the author, getResourcePath for the time and getImagePath for the image, and returns getPort as the item id. ItemClickListener reads getHost and getFilePath to open WebActivity. The mapping lives only in a class comment, so nothing checks it.

I'll introduce a plain Activity holder in the api package with id, title, description, author, imageUrl, detailUrl and time, plus getters and setters, and have getActivities build and return List<Activity>. Its constructor keeps the same argument order the ServerConfig call used, so the values land where they did before. Because six of those arguments are Strings, a swap would still compile, and I'll note the expected order on the constructor. I'm not reusing News here. It has a different field order and a category type, and the adapter only needs these seven values. I'll also rename the local called activity to description in both parsing loops. Otherwise it clashes with the new Activity local, and the old name was misleading anyway.

The ripple covers the adapter's field and constructor types, the getItemId and getView accessors, ActiveActivity's list field, its ArrayList, and the unchecked cast of the task result, plus ItemClickListener. Other uses of ServerConfig for real server settings stay as they are. It still needs a look whether anything else consumes getActivities. A test should build a list from a sample JSON array and assert that each getter returns the matching JSON field, with the time formatted from create_time. Description and author are read through getStringOrEmpty, so it should also check that a missing description or author comes back empty rather than failing.